The launch-app click listener on the app info screen depends on helpers that no longer fit the project: a layout scope from an old DSL package, a DrawableUtils helper that queries launch activities, and a free-function form of showToast. I want it to build against the project's current UI library and utilities while behaving the same. Tapping launch should still open the app's first launcher activity, throttle repeated taps, and show the same toast when there is nothing to launch.

Right now the listener takes its scope as dsl.LayoutScope. It finds the launch activity through DrawableUtils.queryLaunchActivities(packageManager, packageName). On failure it calls showToast(fragment, …) with the string from scope.getString(2131689711). The rest of the project is moving to Hikage, so the scope should be the Hikage Performer. I'll alias it as LayoutScope so the field name and call sites stay readable. Performer is generic, so the field becomes LayoutScope<*>. Callers that build this listener probably need a look to confirm they pass a Performer.

I'd rather not keep a one-off helper for the activity lookup. I'll query the package manager directly with an ACTION_MAIN intent, add CATEGORY_LAUNCHER, restrict it to the package and use flags 0. Then I take firstOrNull()'s activityInfo name as before. When the result is empty, it still throws IllegalStateException, and that still lands in the catch and shows the toast. For the toast I'll use the fragment extension form. The resource id and the timestamp update after the try stay as they are. A test should check three things: a package with a launcher activity starts it, one without shows the toast, and a second tap inside the throttle window is ignored.